The Bluetooth file transfer tests and the SPP client tests each carry their own identical copy of a Robolectric shadow that fakes a speaker in range that refuses the connection. The two copies can drift apart, and any further test that needs a refusing speaker would have to copy it a third time. We want one shared definition of that refusing speaker that both test classes use. Each test should keep behaving exactly as it does now: a refused connection makes connect() fail with an IOException.

Right now BluetoothFileTransferTest declares a nested ShadowRefusingSpeaker and points its class-level @Config at it. SppClientTest has its own nested copy with the same body and uses it through a method-level @Config on refusedConnectionPostsConnectFailedWithTheDevice. Both copies override createRfcommSocketToServiceRecord. They build a shadow BluetoothSocket, set its connect exception to IOException("refused"), and close it. The shadow only throws that exception once the socket is closed. The close is wrapped in a try/catch that rethrows as AssertionError.

AppHost is already the shared test helper both classes import, so I'll move the shadow there as a public static nested class. A separate top-level shadow file is the other option, but it would mean another place to look. Once the shadow lives in AppHost, I can declare the method as throwing IOException and drop the try/catch around close(). I still need to check that Robolectric accepts a throws clause on an @Implementation method. Since the real API declares IOException, it probably does. AppHost will need imports for Implements, Implementation, Shadow, ShadowBluetoothDevice, ShadowBluetoothSocket, BluetoothDevice, BluetoothSocket, IOException and UUID.

In BluetoothFileTransferTest I'll switch the @Config to AppHost.ShadowRefusingSpeaker and remove the imports that become unused. In SppClientTest I'll delete the nested copy and repoint the method-level @Config. I'll also drop the unused Define import there. SppClientTest's other shadow still uses some of those Bluetooth imports, so those imports stay. The existing tests already pin the behaviour. The file-transfer test should still see a send failure posted, and the SPP test should still see connect-failed posted with the device. No new test is needed.